In PayDialog, the startWX helper that launches WeChat payment uses the placeholder local names map2 and intent1. The names say nothing about what the values hold, which makes this payment path harder to read and review. The wanted result is clearer names with exactly the same behaviour: the same extras, read from the same keys, starting the same activity.

startWX builds an empty HashMap only to pass its runtime class to Gson's fromJson. It parses the payment JSON string into map2, then copies six fields into intent1 for PayWXActivity: appid, partnerid, prepayid, noncestr, timestamp and sign. Each goes under a camel-cased extra name, and then the activity is started. The numbered suffixes suggest leftover copies of the same variable, but apart from the empty map there is no first map or intent here. I am renaming the parsed map to params and the Intent to intent, so the method reads as "parse the parameters, build the intent".

This is a rename only. The JSON keys, the extra names, the Gson call and the throwaway map stay as they are, so the extras PayWXActivity receives are unchanged. I considered also removing the throwaway map and passing HashMap.class directly, but I am leaving the parsing untouched to keep this purely cosmetic. No test needs new coverage. At most, a check that the six extras are still populated from a sample JSON string would confirm nothing moved.